The hot-fix hooks in our SDK classes are inconsistent. Some classes import their hook types from a `patch` package, others from `hotfix`. The dispatcher call is `dispatch` in some places and `proxy` in others. The result flag is `handled` in some places and `isSupported` in others.

I want every hooked class, starting with `QueryAccountResultDialog`, to use the one hot-fix runtime the app actually ships. Each class should expose the redirect field under the name that runtime expects. Until then, published fixes may not reach some methods at all, and nobody can tell which classes are covered.

Today `QueryAccountResultDialog` declares a public static `changeToken` of type `ChangeToken` from the `patch` package. Each of its overridden methods starts with a guard: `newPresenter`, `initData`, `initInject`, `initView`, `onLoginClick` and `onResetPwdClick`. The guard calls `PatchDispatcher.dispatch` with the argument array, `this`, the token, `false` for a non-static method, a method id (1855 through 1860), the parameter classes and the return type. If the returned `PatchResult` reports `isSupported`, the method returns its result or simply returns, and the body is skipped.

The problem is that this file and its siblings do not agree on the runtime. Some classes import from `patch` and others from `hotfix`. `DateUtils` and `JsonUtils` call `proxy` while this dialog calls `dispatch`. `DialogType` and `LoginType` check `handled` instead of `isSupported`. The runtime we ship is robust, which works with `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`. Its loader probably finds each class's redirect by the field name, so a field called `changeToken` would probably never be filled in. In that case the guard would never redirect anything.

I considered a thin adapter under the old `patch` names that forwards to robust. I am not doing that. It keeps two vocabularies alive, and it does not fix the field name that the loader looks for. Instead, I am switching the imports directly to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. I am renaming the field to `changeQuickRedirect`, keeping it public and static. Every `dispatch` call becomes `PatchProxy.proxy`. The guards in this file already read `isSupported`, so only the type and the call change here.

Several things must stay exactly as they are:
- The method ids, so any existing fix targeting 1855–1860 still matches.
- The argument arrays and `Class[]` signatures. `View` and `RetrieveAccountEntity` stay for the two click handlers.
- The `false` static flag and the declared return types.
- The casts to `QueryAccountResultPresenter` and `BasePresenter`.

The same rewrite has to happen everywhere the old names appear. That includes `AccountResetPassDialog`, `DialogType`, `LoginType`, `DateUtils`, `JsonUtils` and `ScaleLinearLayout`, where the anonymous `Runnable` has its own static field. Where a class checks `handled`, it has to switch to `isSupported`. Afterwards I still need to check that nothing in the project imports `patch.*` or `hotfix.*`.

A test should pin down both branches of the guard for this dialog. With no redirect installed, `newPresenter` and `initInject` should return their normal objects and the void methods should run their bodies. With a `ChangeQuickRedirect` installed that claims support for id 1855, `newPresenter` should return that redirect's result. A redirect claiming 1858 should stop `onLoginClick` from running its body. The test should also confirm that the static field can be set by reflection under the name `changeQuickRedirect`.